Several things on the home screen are wrong. A price change of whole paisa shows float noise (HBL at 305.6 against an LDCP of 312.0 should read -6.4, not -6.39). A search made while Shariah mode is on returns non-compliant stocks. The billing answer and the notification token can arrive before the user id, and are then written directly under users/ instead of under that user. The rating prompt only appears when the home screen is rebuilt in the same process, not on the cold start that reaches the visit threshold. It should now ask on the 101st visit. The live market status should also stay readable by the detail screen and the portfolio.

Today the home-screen tests cover the price list, Shariah mode, the market-status listener, first-launch bookkeeping and the rating prompt. Each has a gap that matches a user-visible fault. The price list test only checks LUCK, whose change happens to format cleanly. The Shariah test checks the filtered list but never searches. The first-launch test checks visits and the first-visit date but not where the subscription flag and token land. The rating test writes 50 visits and expects nothing on the first start. It only sees the prompt on a second start, which hides the fact that a cold start never asks.

The causes are probably these. The change is computed as current minus LDCP in double arithmetic and then cut off rather than rounded, so 305.6 − 312.0 comes out as -6.39. The search filter probably runs over the full stock array instead of the set already narrowed by Shariah mode. The writes for isSubscribed and notification_token probably build their path from a user id that is still empty when billing or the token callback answers first, which yields "users/isSubscribed". The rating check probably runs before the visit count has been read back from the database, so only a later start in the same process sees the new count.

For the price, I want rounding to the nearest paisa, not a different display format. The expected row stays "HBL | Habib Bank Limited | 305.6 | -6.4 -2.05%", with the percent shown as it already is. The trades screen has the same kind of fault with trade size: 25 × 133.2 should read 3,330. So the rounding should probably be shared rather than patched in one adapter.

For the early writes, I don't want to drop the values. The test should require that once the anonymous user id is known, users/<uid>/isSubscribed is false and users/<uid>/notification_token equals the instance token. It should also require that nothing exists at users/isSubscribed or users/notification_token. That pins both halves: deferred writes happen, and stray writes never do. For the rating prompt, the test starts from 100 stored visits. One cold start must show the AlertDialog containing "5-star" and log alert_please_rate_app. A further start must not log it again. The rename to the hundred-and-first visit records the new threshold.

The market status also needs to be kept globally, because other screens want it: the detail screen's intra-day chart and the portfolio's day figures. The market-status test should check that getMarketStatus follows the listener through "Open" and "Pre-Open", alongside the TextView. Since the value now lives at top level, the setup must reset it with setMarketStatus("") next to the other globals. Otherwise one test leaks its status into the next.

For Shariah search, with the mode on and the list at MLCF, FFC and LUCK, I expand the search action and query "a". I compare sorted symbols against FFC and MLCF, because search order may differ from list order. Then I collapse the action view before the rest of the test turns the mode off, so the later assertions see the normal list again. The price test needs HBL's current and LDCP written first so its row has real numbers. The expected row count stays at 2.